The OTP login binding, and several sibling binding classes, do not line up with the Android data binding library. They look up view IDs through `R.ResourceIds` rather than the standard `R.id`. Their lifecycle overrides carry unclear one-letter names, so the library never calls them when it checks for or runs pending bindings. They also leave parts of the binding contract unimplemented.

These screens should build against the normal generated resource class and behave like ordinary data bindings. The framework should be able to invalidate, rebind and query them through its usual entry points, without any special handling.

Right now `OtpLoginBinding` fills `sViewsWithIds` with entries such as `R.ResourceIds.otp1` mapped to slot 7. It tags the root with `R.ResourceIds.dataBinding` and ends its constructor by calling `j()`. That method sets `mDirtyFlags` to 0x1 and then calls `o()`. Two more methods follow the same pattern. `e()` clears the flags, and `i()` reports whether any flag is nonzero. All three carry `@Override`, so they override something in the base chain. What they override is unclear, and none of them matches a name the data binding runtime uses.

That mismatch is the root problem. The library drives a binding through `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. It also needs `setVariable` and `onFieldChange` from every concrete binding. A class that only answers to `e`, `i` and `j` is skipped by the framework's own scheduling. The `R.ResourceIds` references also do not resolve against the usual `R.id` constants. The fix is to rename these methods to the framework names and to switch every ID lookup to `R.id`, including the `dataBinding` tag key. The two missing members then need to be added.

I could keep the old names and add thin forwarding overrides that call into them. That would leave two names for every operation and keep `o()` as a mystery call. Renaming outright is cleaner, and the bodies carry over unchanged. The constructor then ends with `invalidateAll()`, which in turn calls `requestRebind()`. This layout declares no variables, so `setVariable` has nothing to store and just returns its `variableSet` value of true. There are no observable fields either, so `onFieldChange` returns false.

The index table itself must not move. Slot 0 stays the root `NestedScrollView`. The other IDs take slots 1 through 34, and the count of 35 is the highest index plus one. The four OTP fields stay at 7 to 10, in the order they are passed to the superclass. IDs shared with other layouts, such as `textLoginSignUp`, only index this binding's own array, so switching the class name changes nothing there. Ordering in the constructor also matters. `mDirtyFlags` starts at -1, and the call that sets it to 0x1 must stay last, after every field and the root tag are assigned. The doc comment on `mDirtyFlags` currently names `j()`, so it needs rewording to match.

The same pattern repeats in `PhoneLoginBinding`, `PhoneInputBindingImpl` and `HomeBookListBinding`. Each has its own `sViewsWithIds` block using `R.ResourceIds`, the same `e`/`i`/`j`/`o` methods, and no `setVariable` or `onFieldChange`. All of them need the same treatment in one pass, or the build stays broken. `PhoneInputBindingImpl` uses fully qualified `com.rentalio.msvgolive.R` references, so its fix keeps that prefix. The base classes (`LoginFormBinding`, `LoginBindingBase`, `EditSearchBinding`, `CardBaseBinding`) still need a look. They should extend the library's binding type rather than declare the short-named abstract methods themselves. Any callers that invoke `j()` or `i()` directly need updating too.

A test should inflate each layout through its binding and check the following:

- The root's `dataBinding` tag returns the binding instance.
- `hasPendingBindings()` is true right after construction.
- `hasPendingBindings()` is false after `executePendingBindings()`.
- It is true again after `invalidateAll()`.

For the OTP binding, the test should also confirm that the views at slots 7 to 10 are the `otp1` through `otp4` fields. It should check that `setVariable` with an arbitrary ID returns true without throwing.